The seller and buyer end-to-end tests never really pick a picture. The goods publish and auction publish tests hand-build the picker's result and push it straight into onActivityResult with request code 188. The refund test attaches no picture at all. The checks are weak too: the goods test only confirms that the stored image keys exist among the user's uploaded objects, the auction test ignores images, and nothing ties what was uploaded back to the files chosen. The tests should pick pictures through the app's normal flow, the way a user would, and prove by file name that exactly those pictures reach the server.

Today the goods manager test builds its own gallery result. It writes two small files into the activity's cache dir, wraps them as LocalMedia with PictureConfig.TYPE_IMAGE, and puts them under PictureConfig.EXTRA_RESULT_SELECTION. Then it calls publish.onActivityResult(188, RESULT_OK, ...) directly. That skips the tap and the permission path and ties the test to a magic request code and to the picker library's extra names. The later check is only that server.store.part(UserData.class).objects contains every key in item.images. A publish flow that uploaded the wrong bytes, or uploaded some object under the right key, would still pass.

The auction test does the same thing inline with a temp file and a hand-written PNG header, and never looks at the resulting images. The refund test submits its form with no picture. So the picture upload path goes unchecked in three flows. The goods and auction tests each carry their own copy of the fake-result setup.

I want one shared driver call, AppDriver.pickPictures(activity, names...). It makes the named files and feeds them through the picker as the running app would. I also want a matching AppDriver.uploaded(server, keys). It looks up the uploaded objects for the given image keys on the fake server and returns their original file names. The tests then assert on names like "spring.png" rather than opaque keys. I could keep the private twoPictures helper and just strengthen the assertion. But then the goods test would still bypass the real entry point, and the auction test would keep its own copy. Putting both halves in AppDriver removes the picker-library imports (PictureConfig, LocalMedia, File, FileOutputStream, Serializable) from the tests, and UserData as well.

The goods publish screen probably checks storage permissions before it opens the picker. Under Robolectric that check fails unless the permissions are granted. So the goods test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()) before picking. The auction and refund flows may or may not need the same grant, and that still needs a look when I wire them up. Order is another edge. The goods test picks spring before autumn but expects autumn then spring. The auction names are already in alphabetical order. So uploaded probably returns names in sorted order, which keeps the assertion independent of upload order or key order. I need to confirm that when I write it. I also keep the assertEquals(2, item.images.size()) check, so a duplicate upload still shows up.

In the auction test the images hang off the goods item, not the lot. The new check reads server.store.part(ShopData.class).items.get(lot.goodsId).images and expects "lot-front.png" and "lot-side.png". In the refund test the form gets "parcel.png" after the explanation is typed, and refund.pictures must resolve to exactly that one name. That needs java.util.Collections for the singleton list.

The tests should pin down three things. The pictures enter through the same path a user's selection would. Each picked file is uploaded and linked to the right record: the goods item, the lot's goods item, or the refund. And the linked images are exactly the picked set, no more and no fewer, compared by original file name. Every other existing assertion stays as it is: price 88000, catId 13, the description, and the refund amount and reason.